The Notes screen still carries names left over from a session/results screen. The method that adds one note row is named inflateSession, and the click handler on each row is named resultClick, so a reader is misled about what they do. Rename both to say they deal with notes, with no change in behaviour.

In the Notes activity, fetchData goes through the asset folder built from SessionPage.chapterCode and conceptOrder. For every file name that contains "xml", it calls inflateSession. That method inflates a child layout and adds it to notesHolder. It sets the tag to folder plus "/" plus path, and it attaches the resultClick listener. The code does nothing wrong, but the names come from sessions and results, not notes. That makes the class harder to follow and hints that the logic may be shared when it is not.

I'll rename the method to inflateNote and the listener field to noteClick. Both names are internal to this class, so the only edits are the declarations, the one call in fetchData and the one setOnClickListener call. I'm leaving the loose "xml" substring match and the tag format alone, because changing them would change behaviour. There is nothing new to test. A quick check should confirm that note rows still appear and that tapping one still starts the same target with the same "file" extra.